When the FIDO server answers an authentication request with a status other than 1200 and leaves out the "description" field, the step fails while building the error message instead of reporting a normal FIDO error. The listener should still get a 1002 "FIDO error" that includes something useful.

In FidoUafAuthenticationStep, a response whose statusCode parses to something other than 1200 leads to a call to onError with a Response of 1002 and the text "FIDO error: " followed by jsonObject2.get("description").getAsString(). Gson's get returns null for a missing member, so calling getAsString on it throws a NullPointerException. The comment only promises that NumberFormatException is caught below, so I need to check whether this exception is caught at all, and with what message. Either way, the listener misses the intended "FIDO error" text.

The smallest fix is to check jsonObject2.has("description") and fall back to the statusCode string when it is absent. A non-1200 response without a description then still reaches onError with code 1002 and a short reason, and the success path through onResponseVerified stays the same. I am not adding a fixed "unknown error" text, because the status code tells the caller more. I am also leaving aside a "description" that is present but JSON null, which would still fail. A test should send a non-1200 status without a description and expect onError with 1002 and a message ending in the status code. A second test with a description should confirm that the current message is unchanged.